The executors object is used through a scatter of loosely named entry points: runRepositoryTask, runDownloadTask, runTask, addJob, execute, submit and callbackExecutor. None of these names says which thread pool or kind of work is involved. Callers should instead pick a pool by purpose, such as disk I/O, downloads, cover fetching or the UI thread, so scheduling is clear and consistent.

In this class, requestCover hands its repository lookup to runRepositoryTask. The lookup checks RepositoryPool and only logs a missing repository before going on. Cover downloads are added to pendingTasks and then passed to runDownloadTask. The executors API is being reorganised around named pools. Elsewhere, execute and submit become executeDiskIo and submitDiskIo, addJob and runTask become executeDownload, and callbackExecutor becomes uiThread. This class has to follow, or it will no longer compile against the renamed API.

The repository lookup is disk work, so it goes through executeDiskIo. The CoverDownloadTask goes through submitCover rather than the general executeDownload. That keeps cover fetches on their own lane, so they probably don't queue behind media downloads. The pendingTasks bookkeeping is unchanged, and the listener still removes the task on success or failure. A test should confirm that a requested cover still reaches its listener and that pendingTasks empties afterwards. I still need to check that submitCover is backed by a real pool in the executors class.